The fine-level header dump logs each header twice, because the text is doubled before it is logged. The log should show each key and its values exactly once, so header traces are readable and easy to match against real traffic.

Both branches of HeaderDumper fill a StringBuilder in the same order: the key, then "key:", then the values joined with ", ". The message is then built with builder.append(builder). That appends the builder's own contents to itself and returns the same builder. So the text handed to log("%s", message) is the whole entry repeated back to back. This happens in the OtaHttpRequester path (site 98) and in the ReportHttpRequester path (site 182).

The fix is to log the builder as it stands and drop the self-append, in both places. I am leaving the rest of the entry alone, including the odd order where the key is written before "key:", since that is a separate question. Copying into a fresh string or calling toString() is not needed, because "%s" already formats the builder. A test should capture the fine log for a header with several values and check that the key and the joined values appear only once.